The coroutine effects in app.dravelio, including the error-message effect, call core helpers through short names like F_2.a, E_2.p0, l_2.u0 and m_2.g0. Nobody reading them can tell what these do, so every review means guessing. They should call the standard Kotlin unit value, result check and list-joining functions by their normal names. Behaviour must stay exactly as it is today.

Today ErrorMessageEffect returns F_2.a and passes it to invokeSuspend. It calls E_2.p0 on the incoming result and sets $log to false. It then stores into $schemaVersion the result of l_2.u0 over m_2.g0 of the error message and the current $messageState, joined with "\n" and a trailing 62. From context, m_2.g0 probably builds a list that drops nulls, since getMessage() can return null. l_2.u0 probably joins with default arguments, and 62 is probably a defaults mask. F_2.a is probably the unit value and E_2.p0 the failure check on the result. Mapping these to Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOfNotNull and CollectionsKt.joinToString makes the code say what it does. I pass prefix, postfix, limit, truncation marker and transform explicitly as "", "", -1, "..." and null, which are the standard defaults, instead of relying on an unclear mask.

The same renaming has to happen wherever these helpers appear. That includes ShowLoadErrorJob's identical join, the other effects and coroutines, and the P1.Unit import in BedCommitCoroutine, so the code base uses one naming. Tests should pin down three cases. With both values present, the output is the message, then "\n", then the state. A null message leaves only the state, with no stray separator. With both null the result is an empty string. $log becomes false either way.